The `resolvedLink` property on `PatientLinkRequest` holds an `ErrorDisplay`, not a link. It is only set when the link type doesn't match the user's situation, and callers read it to decide whether to show an error. The name misleads anyone reading the linking flow. The property should be named for what it carries, with unchanged behavior everywhere it is set or read.

Today `RegistrationLinkUseCase` builds a `PatientLinkRequest` and assigns `resolvedLink` in three mismatch cases. The first is a "Dependent" link for a user who is not authenticated. The second is a "Dependent" link for an authenticated user without a dependent. The third is a link other than "Dependent" when `request.dependentId` is present. In each case the value is an `ErrorDisplay` built from string resources. The request is returned either way, and callers treat a non-null value as the error to show. So the field is really "the error display for a mismatch," and `resolvedLink` suggests the opposite. I'll rename it to `errorDisplay`, which matches its type and the local variable name two callers already use. I'm not adding a separate success/error result type, because that would change every caller's control flow for what is only a naming problem.

The declaration in `PatientLinkRequest` keeps its nullable type and null default. Every reader has to be updated: `LinkPatientPresenter`, `LeafletPresenter`, `PendingStoreRegistrationUseCase`, `ResolvePharmacyName` and `LeafletLinkPresenter`. Their comments that mention `resolvedLink` need updating too, including the one in this use case. The Deferred and `goToSecurityQuestions` routing around these reads stays as it is. Any tests or mocks that reference the old name probably need updating too. A test should pin down that each of the three mismatch cases sets `errorDisplay` from the expected resources, and that matching cases leave it null.